Several screens crash at runtime because map-layer helpers they call (resetting a layer, setting a run of tiles, reading an element type, unloading or loading a layout, setting a cell) are only placeholders that throw an "unwritten" error. Entering the hero screen, leaving sound mode 3, drawing the score row and opening or closing menus and the store should all work without throwing.

In this class, the hero-entry path calls MapHelper.resetLayer(9), the layer-7 setup calls MapHelper.setRangeTiles twice, the case-3 stop path calls resetLayer(12), and the text-drawing loop reads MapHelper.getElementType(6, index). In MapHelper each of those, along with unloadLayout, loadLayout, setParam, resetParam and drawFrame, is a stub that throws IllegalStateException("unwritten"), so any of these paths crashes. The same operations probably already have working counterparts on MapHelper under other names with the same shapes: copyLayer(int), shiftTiles with five ints, getType(int, int), clearLayer(int) and setCell with four ints. I plan to point every caller at those rather than fill in the duplicate stubs, because two names for one operation would drift apart. I still need to confirm that each counterpart really does what the old name implied, especially that copyLayer matches "reset" and that shiftTiles writes the same tile range.

Once the callers move, I delete the dead stubs from MapHelper. Other classes need the same treatment: MenuUi's resetLayer(19), ItemStore's unloadLayout calls and its loadLayout(9), which should go through GameState.loadScreen(9), and GameMenu's unloadLayout and setParam calls. resetParam and drawFrame are deleted as well, so I have to search the whole project for remaining callers, or the build breaks. A test should drive each of these paths and check that none of them throws, and that each element at row 6 still reads its type through getType.